The Kendo list tag emits a script block that breaks on ordinary data. A column title or the page URI containing a quote, backslash, line break or angle bracket ends up verbatim inside single-quoted JavaScript strings, so the generated script fails to parse, or the script block ends early, and the grid never loads. Separately, a condition whose "is used" flag is unset makes page rendering throw instead of treating the column as unused. The text-condition select is also emitted without a closing tag. Titles and URIs should render intact, and unset flags should mean "not used".

The tag builds its whole page-side configuration by string concatenation. In setShowUsedColumnsJson the title goes straight into "title:'...'", and near the end the request URI goes into "var requestURI = '...'" inside a script element written with out.write. Both values come from configuration or the request, not from code, so I cannot assume they contain only plain characters. An apostrophe in a title (easy in English labels) closes the string early and the rest of the script is a syntax error; a literal newline does the same because JavaScript string literals cannot span lines; and a sequence like "</script>" in a value ends the script element in the HTML parser before JavaScript ever sees it.

I want one private helper that turns arbitrary text into something that can sit between single quotes in a script block. It handles backslash first-class (so existing backslashes are not reinterpreted), both quote kinds so the output stays valid whether a caller later uses single or double quotes, CR and LF as \r and \n, and '<' and '>' as \u003c and \u003e. The unicode form for angle brackets matters: the JavaScript engine reads it back as the original character, so the displayed title is unchanged, but the HTML parser never sees a closing tag. Null passes through as null, matching how the surrounding code already guards title with a null check. I prefer a small local helper over pulling in a library escaper because the file is self-contained string building and I only need exactly these cases; other characters such as U+2028 are left as they are, which is a limit I accept for now.

The second problem is the isuse flag. It is a Boolean object, and the code unboxes it directly in several if conditions: the keyword title loop assigns it to a local and tests it, the list-column branch tests conds.getIsuse(), and the query branch tests it alone and combined with getIsquery(). When the stored value is null, each of these throws a NullPointerException during rendering. Boolean.TRUE.equals gives me the semantics I actually want, null meaning not in use, without restructuring any branches. I am deliberately leaving getIslist, getIskeyword, getIsquery and getIsHide as they are; they may have the same exposure, and whether they can ever be null still needs a look at the entity and its defaults.

The third fix is small: for VARCHAR conditions the tag writes an opening select with no closing tag, which leaves the browser to guess where the element ends and can swallow following markup into it. Writing the closing tag immediately keeps the structure well formed; the dropdown is populated later by the kendoDropDownList call that is queued into selects, so an empty element is what I want at this point.

Other values also flow into the script, such as the "other" fragment and the JSON arrays for conditions and columns. The other fragment is intentionally raw JavaScript, so escaping it would break its purpose; the arrays are built elsewhere and whether their string pieces are escaped is worth checking separately rather than double-escaping here.

For tests I would render the tag with a title containing an apostrophe, a double quote, a backslash, a newline and "</script>", and assert the emitted text contains the escaped forms and that the script still parses with the title reading back unchanged. Likewise for a requestURI with a quote. A condition with isuse null must render without an exception and must not appear in listcolumns, the keyword titles or the query area, and the VARCHAR select must be closed.